Local variable names across the Android screens don't follow our conventions. Locals and parameters are named like member fields (the `m` prefix, e.g. `mReferralIntent`), use snake_case (`screen_id`), or say nothing about what they hold (`data`, `c`). This makes it hard to tell fields from locals and what a value means. Rename them to the project's camelCase style, with no change in behaviour.

In the bottom-navigation item handler of BaseNavigationActivity, the local that holds the target screen is declared as `screen_id`. It is assigned `SCREEN_ID.ACCOUNT_SCREEN`, `HOME_SCREEN` or `RECEIPT_SCREEN` in the switch and then passed to `startAppActivity` along with the intent. It is the only snake_case local there, and its name nearly collides with the `SCREEN_ID` enum type. I'll rename it to `screenId`. The declaration, the three assignments and the `startAppActivity` call all have to change together, and `nextIntent` already fits the style.

This is part of a wider cleanup, not a one-off. In AccountScreen and CreditCardOverlay, locals such as `mReferralIntent`, `mPaymentIntent`, `mProgress` and the parameter `mOptions` lose their `m` prefix, because that prefix should mean a field. In TapSingleBillScreen, the vague `data` and `c` become `errorCode`. The remaining files still need a look for the same patterns.

I'll keep each rename strictly local. I won't touch fields, the `SCREEN_ID` enum or overridden method signatures beyond parameter names, since those names don't affect Java overriding. There is no behaviour to test. A build plus the existing navigation tests, checking that each tab still launches the right screen with its matching screen ID, is enough to confirm nothing shifted.